After saving an "every X hours" medication, the reminder times read back wrong. With an 8:00 start and an 8-hour interval, the stored entries wrap past midnight to 0:00. Reloading should give 8:00 and 16:00 for the day, counted from the start.

Right now the save loop builds 1440 / interval + 1 entries and places each at startDateTime plus i × interval minutes. For 480 minutes that gives 8:00, 16:00, 0:00 and 8:00 the next day. The stored times span two days and cross midnight. Once they are sorted on reload, the 0:00 entry probably comes before 8:00, so the reloaded schedule no longer treats the chosen start as its anchor. The null-check message already reads "startDateTime.plusSeconds(i.toLong())", which does not match the plusMinutes call.

I want every stored entry to keep the start's time of day, so the start sorts first when the schedule is reloaded. The dose slots then come from that start and the interval. Offsetting each entry by i seconds keeps the entries distinct and in order. The count formula and the zero-interval failure inside the try stay as they are. Because the stored times are no longer literal dose times, the test should check what reloading gives, not the raw trigger times. It should load the medication back, call triggersOn for today, and expect 8:00 and 16:00. It should still expect exactly one scheduled alarm.